In the Add Material dialog, tapping the material type field does nothing. The dropdown never opens, so a new material can't be given a type such as Wood or Acrylic, and saved materials carry no usable type. The field is meant to work as a picker: tapping anywhere on it opens the list of material types, and choosing one fills the field and closes the list. The field should stay read-only so that the dropdown is still the only way to change the type. This matters because users sort and recognise their vault entries by type.

The type picker is an OutlinedTextField inside a Box, with readOnly set and an empty change handler. The only way it opens the menu is a clickable modifier placed on the text field itself, and that handler sets showTypeDropdown. The text field handles pointer input on its own to take focus and place the cursor. It probably consumes the tap before the outer clickable sees it, so showTypeDropdown never becomes true and the DropdownMenu below never shows. Nothing else sets the flag to true, which is why the type is stuck on its initial value.

One option is to keep the field and catch the press through an interaction source. That means watching press interactions and reacting to them, which is more wiring than this needs and depends on how the field reports presses. A simpler fix is to stack a transparent Box over the field in the same parent Box, sized with matchParentSize and carrying the clickable that opens the menu. Because it is drawn after the field, it gets the tap first. The text field keeps its look: bold monospace text, the "Select type" placeholder, and the orange ArrowDropDown icon. The overlay also covers the trailing icon, so tapping the arrow opens the menu too. I'll remove the clickable from the field's modifier and update the comment to say why the overlay exists. The DropdownMenu and its items stay as they are; each item still sets selectedType and closes the menu.

A UI test should drive the real path. It taps the node showing "Select type", waits for the chosen type to appear in the menu, taps it, and finishes adding the material. After the materials are saved, it checks that type labels such as "Wood" and "Acrylic" appear in the vault. The existing test helper for adding a material then needs a type parameter, and every call to it needs updating.